Presenters have to cast every entity they look up by class and id, and every entity they take from a selection-success event, because the lookup and the events hand back an untyped entity. These casts are noise and can fail only at runtime. Callers should get the right type directly.

Today EmailTemplateTimerPresenter casts in three places, two of them of this kind. It casts event.getEntity() to TimerData when a TimerDataSelectionSuccessEvent arrives. It also casts the result of getUtils().findEntity(TimerData.class, id) when it reloads the selected timer before deletion. The same pattern shows up in many presenters: query, timer, F&B table and reservation selections, and lookups of Kupci, FbLocation, QueryDB and others. The root cause is probably that findEntity and the selection events' getEntity are not generic over the entity type. Making findEntity return the type named by its Class argument, and typing each selection event by its entity, lets the compiler check this and removes the casts.

The other choice is to keep the casts and add helpers for each type. That would multiply code, so I prefer the generic signatures. The shared utility and the event classes need a look so their declarations carry the type. Then every caller can drop its cast. Behaviour must not change. A null result from findEntity stays null, and the isAssignableFrom check on the selected bean still guards that path. A test should confirm that a timer selection still inserts the right timer id and that a reload still yields the stored TimerData.